Our Dagger modules are written against dagger.Module2, dagger.Provides2, dagger.Lazy2 and javax.inject.Singleton2, where we should be using the standard Dagger 1 and javax.inject names. This applies to the wear application module and to the phone-side application, activity and service modules. It keeps the code apart from normal Dagger usage and documentation. Every module should use the standard annotations and Lazy type, with the same bindings, scoping and graph relationships as now.

The wear module currently marks itself with @Module2, keeping injects on TransitNowWearApplication, complete = true, library = true and addsTo AndroidAppModule. Each of its providers carries @Singleton2 and @Provides2: the GoogleApiClientWearFactory, the ToPhoneMessengerHelper, the ToPhoneMessenger, the StopDeserializer and the AppConfig. It is unclear why these suffixed names exist. They are not the standard Dagger 1 or JSR-330 names, and I want all modules to use dagger.Module, dagger.Provides and javax.inject.Singleton.

The fix is a straight rename of imports and annotations. The module attributes, method signatures, qualifiers such as @ForApplication, and method bodies all stay exactly as they are. I could keep the old names through some alias or wrapper, but that keeps the odd vocabulary in place, so a direct swap is cleaner. The swap has to happen in every module together, because addsTo chains tie the graphs to each other. ActivityScopeModule, ServiceScopeModule and TransitNowScopeModule get the same treatment. In the service and scope modules, Lazy2<FavouritesManager> becomes Lazy<FavouritesManager>, and the Javadoc and comments that mention Module2 or Lazy2 get updated too. The injected classes that take Lazy2 parameters probably need the same change, and anything else importing these names still needs a search.

The important edge case is scoping. Singleton identity has to hold, for example the shared GoogleApiClientWearFactory handed to both the helper and the messenger. With complete = true, the compile-time graph validation has to keep passing. A test should build the wear graph and check that ToPhoneMessenger resolves. It should also check that the same factory instance is reused across repeated lookups.